The see-car booking screens pass colors as raw integer literals, such as 0xffffffff for white, -16777216 for black and 0 for a transparent background. A reader cannot tell which color is meant without decoding the number. These call sites should say which color they mean, so that the code is easy to read and review, while everything on screen looks exactly the same as today.

In OrderSeeCarActivity, the booked-time text is made white with setTextColor(0xffffffff). The time picker's cancel button gets setCancelColor(-16777216), which is opaque black as a signed ARGB int. Right next to these, the same chain already uses Color.WHITE for the title and background and Color.BLACK for the centre text. So the literals are the odd ones out, and they hide intent. I'll switch them to Color.WHITE and Color.BLACK. These constants have the same int values, so nothing on screen changes. I prefer them to Color.parseColor or a colors resource because they read most clearly and match the code around them. The "#f85d00" submit color stays as it is, since no named constant exists for it.

The same cleanup belongs in SeeCarScheduleDetailsActivity, where setBackgroundColor(0) becomes Color.TRANSPARENT, also the same value. Other see-car files probably need a quick check for similar literals. There is no behaviour to test. The check is that the screens look the same and still compile, with the android.graphics.Color import already in place where it is used.